The sale-registration code no longer builds against the reorganized Mel API layer. Sale recording and order status updates now live outside the `ApiMel` class, and the sale note can be missing. Registering a sale or delivery should keep working without a crash, and a missing note should be sent as empty.

Right now `registerSale` calls `apiMel.anotarVenda(...)` and the status update as if they were members of `ApiMel`. Those calls now resolve only as extension functions in the data package, so `anotarVenda` and `atualizarStatusPedido` need explicit imports here. The same is true in the sibling files for delivery and order status. `note` is probably nullable at this point, while `anotarVenda` takes a non-null String. I will pass `note.orEmpty()` so that a missing note goes out as an empty string. I prefer this to making the API parameter nullable, because that would change what the request body carries for every caller.

`atualizarStatusPedido` now takes `orderId` before `status`, which matches its path-then-body contract. Any positional call in the delivery branch needs a look so the two strings are not swapped; both are Strings, so the compiler will not catch it. A test should check two things. A null note reaches the sale request as an empty string. The status update targets the order id in the path and sends the status in the body.